The invader walker is out of step with the reworked walker base it inherits from. It still overrides and calls the old hooks and map helpers. It no longer hooks into path completion, its walk animation or listener attachment, so it does not build or behave as a walker. Invaders should behave as before on top of the new base: head for an edge spawn, show their badge, then wander between free cells. They should stop when no path is found, and be counted exactly once as visitors while attached to a layer.

Today InvaderWalker is written against the old walker API. It calls setMoveTask and setDone, queries cityMap for random cells and paths, and reads currentPosition. It overrides getAnimationName, advance and setLayer, and registers itself with cityMap.getUnitManager(). The base it extends now works in terms of a grid, a position, setPath and setFinished. Its hooks are getWalkAnimName, onPathFinished and setActionListener. The new BadgeTask defines setActionListener and getWalkAnimName and overrides onPathFinished. So the old overrides no longer hook in, and the old helper calls go to names that probably no longer exist. StatusIndicator, a sibling subclass, is being moved to the same names, so I follow its pattern.

The job is a faithful translation, not a redesign. The invader keeps its step logic. On step 1 it takes an edge spawn. On the step where walkStep becomes 2 it calls setBadge with badgeImage if there is no badgeSprite yet. After that it wanders to a cell from pickRandomCell via grid.findPathWithFlag with the same arguments, 5 and true. A null path still ends the walker, now through setFinished(true). pickRandomCell keeps its loop of up to 100 tries. It accepts a cell whose type from getCellType equals 2 and otherwise returns the last cell tried. I could fold the cell picker into the base, since StatusIndicator has a near-identical one. I keep that out of this step so the rename stays easy to review.

The registration override needs the most care. I capture whether listener was null before calling super.setActionListener, because the base assigns the field. I then add the walker through grid.getStaffManager().addVisitor only on a null-to-non-null change, and remove it through removeVisitor only on the reverse. Moving straight from one layer to another must not register the walker twice. The old code passed true to add. I should confirm that addVisitor covers what that flag did.

Other things still to check are that position is the field the base exposes for the walker's tile coordinates, and that getWalkAnimName returning walkAnimation still fits how the base picks an animation. Tests should pin down four things. Attaching a walker adds one visitor, and re-attaching to another layer leaves the count unchanged. Detaching removes it. A failed path marks the walker finished. The badge is set once, when the walk reaches the edge-spawn step with no badge sprite.